The long-search presenter does not build against the refresh library the app actually uses. Its FieldFilter, RefreshLayout and pull-to-refresh listener imports point at packages that no longer match the rest of the presenters. Its paging and refresh behaviour should work like the other list screens.

LongSearchPresenter imports FieldFilter from app.client.core.ui.common.kit.util, and RefreshLayout and OnRefreshListener2 from app.refresh.layout.core. It wires the refresh layout through setOnRefreshLoadMoreListener with an anonymous OnRefreshListener2. The sibling presenters, StockManagePresenter, SendRecordPresenter2 and RecordListPresenter, are all moving to the SmartRefreshLayout types in com.scwang.smartrefresh.layout and to a single app.common.FieldFilter. This presenter has to follow, or its listener type will not match what the view's refresh layout expects.

The method calls here already use readable names like setNoMoreData and setOnRefreshLoadMoreListener. So I only swap the imports and make the anonymous class an OnRefreshLoadMoreListener. The onLoadMore override already takes a RefreshLayout. I still need to check that onRefresh exists with the SmartRefresh signature, and that FieldFilter in app.common offers the methods used here, such as isNeedReload, if it is called. A compile check plus a manual pull-down and load-more on the long search screen would confirm that paging from pageIndex + 1 still works.